Every reporting screen passes its sort and filter slots to ReportingSettings under a different parameter name, such as sort/filter, sortSetting/filterSetting or sortContent/filterContent. We want a single consistent pair of slot names across all callers, so the shared component reads the same everywhere and is easier to maintain.

PastDueTeamCourseAssignmentSettings currently calls ReportingSettings with slots named sort and filter. The sort slot observes sortOption and sortExpanded and opens the SORT_OPTIONS sheet. The filter slot observes filterType and filterExpanded. Other callers use sortSetting, sortSettings, sortOrderSetting and sortContent for the same slot, with matching filter variants. That points to the ReportingSettings signature being settled on one name for each slot, with each call site still needing to match it. I am using sortOptionSettings and filterSettings because the other callers are moving to those same two names. This is purely a rename of named arguments. The lambda bodies, enabled, isPhone and the openSheet calls stay as they are.

Other call sites also need updating. TeamDetailsReportingSettings, for example, changes its background argument to backGroundColor, so I should check that the ReportingSettings signature really uses these exact names. The odd capitalisation of backGroundColor is worth confirming. Since named arguments are checked at compile time, a successful build of every caller is the main check. A UI test could confirm that both slots still render and open the right sheet type.